Sending a single request through HttpClient opens two connections to the server, because the client disconnects before it reads the response. The request should be sent and answered over one connection, and the connection should be released only after the response has been read. A response with no body should come back with empty content.

Today sendRequest writes the body, connects, and then its finally block calls connection.disconnect() before any of the response is read. The code comments even say the reading relies on that order. When the response code and stream are asked for afterwards, HttpURLConnection probably opens a fresh connection and sends the request again. That is why the server sees two connections, and it could repeat non-idempotent requests. The fix is to keep the connection open through the response. The early finally should only close the output stream, and disconnect() should move into the finally that already closes streamIn, after the body is read. I won't add a second disconnect path. One place is enough, and it is the one that runs after reading.

Reading could now meet a null stream when there is no body, for example a missing error stream. Passing null into BufferedReader would throw, so I'll read from an empty StringReader in that case and leave the content empty. I still need to check whether a failed connect or timeout reaches that later finally, and that connection is never null there. A test should use a raw ServerSocket and count accepted connections. It should assert a 200 status and exactly one connection.